The payment module's navigation still goes through the app navigation's `factory` helpers. It should use the app navigation graph's own actions instead. The wanted outcome is that checkout, the submitted-order screens (with or without points) and the payment web view open through the same routes the graph defines, so the two cannot drift apart.

Today `NavigationPaymentActions` builds its directions through `AppNavigationActions.factory`. It calls `toCheckout(accountId, vendorId, cartId)`, `orderSubmitted`, `orderSubmittedWithPoints` and `paymentWebView`, and hands the results to `navController.navigate`. I want these calls to go straight to the graph's actions on `AppNavigationActions`: `actionCartToCheckout`, `actionOpenCheckoutScreenSuccess`, `actionOpenOrderSubmitSuccessHexaDsmScreen` and `actionOpenPaymentSelectionWebView`. That way every destination and argument comes from the graph definition rather than from a hand-kept layer beside it. Keeping the factory and only fixing its internals would preserve the duplication I'm trying to remove.

The main edge case is checkout. The graph's action takes `cartId` then `vendorId` and has no account parameter, so `accountId` is simply not forwarded. The `PaymentNavigationActions.navigateToCheckout` signature keeps all three parameters, so callers don't change. I don't touch the other branches of the order-submitted handlers. The web view still receives `PaymentSelectionWebViewArguments` built from the order id, total and reference.

A test should pin down that each method navigates with the expected action. For checkout it should check that cart and vendor land in the right argument slots, since their order differs from the old call. I also need to check whether any other code still relies on `factory` before it can go.